The trading statistics screen has several faults. Opening the sales-per-day chart blocks the UI until every query finishes. In time zones east of UTC, sales land on the wrong day of that chart. The daily profits of a week are read on the main thread, which Room rejects by default. The week, day and detail dialogs are lost or crash when the activity is re-created. Scrolled cards can show hidden rows or stale click handlers. I want all of these fixed and pinned by tests, because users rotate devices, live outside UTC and scroll long lists.

Today ChartStatisticDialog starts its loader thread in onCreateView and then calls renderChart(task), which joins that thread. onCreateView therefore returns only after the queries are done, so a slow or locked database freezes the screen. DailyWinsInWeekDialog's updateWeek runs on a background thread, but it posts fillWeekLines and showTotal to the UI thread with runOnUiThread. The profit query inside fillWeekLines therefore runs on the main thread. That works only because our Database presumably allows main-thread queries. A plain Room.databaseBuilder instance refuses them.

In the chart, the loader now posts renderChart to chartContainer itself and checks isAdded first, so a dismissed dialog does nothing. It reads resources through chartContainer instead of the fragment, because by then the fragment may be detached. In the week dialog, only view updates go to the UI thread. The query stays on updateWeek's thread, and each line's texts are posted with the endOfDay value captured for that line, because the calendar moves on. The day series in the chart also has to start at the UTC day of the start date and format labels in UTC. The sale dates are stored through toUtcDayMillis, so local midnight in Berlin falls on the previous UTC day. Counting from local midnight would shift every point.

Re-creation fails because DailyWinsInWeekDialog has only a private constructor taking initialWeek, and StatisticDetailDialog has no no-argument one. The fragment manager needs a no-argument constructor, so initialWeek moves into the arguments bundle. StatisticDetailDialog's rows and listeners cannot be saved, so a re-created detail dialog shows no rows. That is acceptable as long as it exists and does not crash. In StatisticsCardAdapter, a recycled holder keeps the click listener and the GONE visibility of its previous card. Each branch must set the listener and the visibility explicitly, including the null listener and VISIBLE.

For the tests, I pin the zone to Europe/Berlin for both java.util and Joda in setUp, set the date format to it, and restore both defaults in tearDown. Without this, a UTC test machine would never show the day shift. I keep the ActivityController so I can recreate the activity and reach its fragment manager. Because loading is now asynchronous, I add an await helper that sleeps and idles the main looper until a condition holds, up to 100 rounds. It does not fail by itself, so the assertion that follows it decides the outcome.

For the chart test, a second thread holds the open helper's mLock, which every query takes. Opening the dialog must still return, and if it had to wait, the holder's latch times out and the test fails on the waited flag. After the lock is released, the chart must appear with its 21 points and the same values at days 0, 1, 8 and 20 as before. This also checks the UTC day alignment under Berlin time.

For the daily profits, I swap in a default Room instance once the weeks dialog is open, probably through Database.setInstance, which still needs a look. Clicking week 2 must show 490 in the total cell and on line 2. For re-creation, I open week 2's days, recreate, and expect a StatisticDetailDialog and a DailyWinsInWeekDialog whose total reaches 490. For recycling, I shrink the list to one pixel so each card is rebound while scrolling, and compare each card's texts with the ones it showed first.